Three things go wrong with navigation data sent to the watch. Recoloured turn arrows come out one pixel short in width and height, because the last column and row are dropped. The run-length encoding of the arrow image leaves out its final run, so the watch never gets the last pixels. In locales whose narrow day unit has no space, such as "1d", durations that include days are not parsed into minutes. The arrows should keep their full size, the encoding should be complete, and day durations should parse.

In NavigationInfo, changeBitmapColor builds its result with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That crops one column and one row before the colour filter is applied, so every arrow shrinks by a pixel. The watch tests confirm this: they currently expect 9x9 and a first size of 199. Instead of just removing the "- 1" from the crop, I'll create a blank ARGB_8888 bitmap of the full source size. The filtered paint probably draws the source onto it, so the result should start as an empty, mutable canvas and not a copy of the source. LayoutBasic has the same helper with the same crop, so it needs the same fix. The expected sizes in WatchTest then become 10x10 and 200.

In getRleBytes, the loop adds a run to the list only when a run ends inside the loop. When the pixels run out, the pending previousColor and byteSize are never added, so the last run is lost. After the loop, I'll add that pair if byteSize > 0. The guard keeps an empty image from producing a zero-length run. A Robolectric test on a 3x2 bitmap should check the exact list: the width and height header, runs that break both at colour changes and at row ends, and the final white run of 1.

In getMinutesFromDuration, daysString removes "1 " with replace. The narrow day form can be written with no space, as in "1d", and then the leftover "1d" never matches as a prefix. Using replaceFirst with "1 ?" handles both forms and touches only the leading number. I'll also update the javadoc to mention the no-space case.